The team settings screen's labelled option picker does not render anything today. It needs a working composable that shows a title and one button per option, marks the current value, and reports the chosen option to the caller, so users can actually change the setting.

Today RoleSelector holds only small pieces such as showNotice, which draws a notice message as text. TeamSettingsLambda kind 4 restarts a labelled selector, but nothing composes one, so the option choice never appears. I'm adding a static selector composable next to the others. It builds on the same Components helpers used everywhere else: a column holding the title text, then a button per option. Each button's label is String.valueOf(option), prefixed with a check mark when it equals value. Clicking a button passes the option itself, not its label, to onSelect.

I'm not modelling the options as a radio group or a dropdown, since plain buttons match how other screens build controls here. The enabled flag applies to every button. secondCallback, thirdCallback and onDismiss are taken only so the signature matches the call site, and they stay unused for now. A test should check that the title renders, that exactly the matching option gets the mark, that a click delivers the original option object, and that enabled=false turns off all buttons. An empty list should give just the title.